The chart buffer classes (BarBuffer and its siblings) read entries through a separate copy of the entry classes whose accessors have unclear one-letter names like f(), b(), a() and d(). They should work directly with the com.github.mikephil.charting data classes, so bar positions and stacking come out unchanged and the code is readable and maintainable.

BarBuffer now imports BarEntry from com.prilania.mikephil.charting.data. It computes each bar's x from e.f(), the dataSetOffset, dataSetIndex and groupSpace, takes y from e.b() and stacked values from e.a(), and starts negative stacks at -e.d(). None of those names says what it returns, so the only way to know that f() is x or d() is the negative sum is to read the entry class. I plan to switch the import to the com.github.mikephil BarEntry and use getX, getY, getYVals and getNegativeSum. I am not adding an adapter layer around the short names, because that would keep two entry hierarchies alive. The arithmetic stays exactly as it is, and so does the null check on the stacked values that falls back to a plain bar. The comments that mention e.d() need updating too.

The same swap is needed across the buffer package: HorizontalBarBuffer, the scatter and line buffers, and the candle buffers. For candles, d/e/a/c become getOpen/getClose/getHigh/getLow, and that mapping has to be checked carefully. Callers that still build the old entry types probably need to move over as well. A test should pin down the documented example: x of 2, three data sets, dataSetIndex 1 and groupSpace 0.8 give an x of 9.0. It should also check that a stacked entry with negative values starts at minus its negative sum.